Observed Compose state values in the diagnostics UI are typed with an unclear single-letter type, `E.Z0_2`. This makes screens such as the status/integrity views and the animated score ring hard to read and maintain. These values should instead be declared as Compose's public `State`. That way readers and tools can see they are observed state read through `getValue()`.

Today the values returned by `t2.a_2.q(...)` for `state.status` and `state.integrity` are declared as `Z0_2`. So is the animated score from `l.g_2.a(score, ...)`. The other collected values around them, such as trust, location and running, are declared as `c0_2`. Other classes use the same `Z0_2` type: `ScoreRingDrawer`'s `animatedScore` field and constructor, `ChartContent`'s drawing branch, `SatelliteCardContent`'s casts from `c0_2`, and `GnssDiagnostics`' integrity state. Every use only calls `getValue()`, so nothing needs more than the read-only state contract. The trouble is purely naming: `Z0_2` hides what the value is.

I'll swap the declared type to `androidx.compose.runtime.State` everywhere `Z0_2` appears and drop the `E.Z0_2` imports. I'm leaving the `c0_2` declarations alone. They still compile as they are, and widening them is a separate decision.

This only holds if `Z0_2` is in fact Compose's `State` interface, or something `State` can stand in for. I still need to confirm that the call sites for `t2.a_2.q`, `l.g_2.a` and the `c0_2` casts type-check against `State`. `ScoreRingDrawer`'s constructor signature changes too, so every caller has to pass a `State`; those callers need a look. No behaviour should change. A build plus an existing UI check that the score ring and integrity labels still render is enough to pin this down.